The colleague list groups people wrongly by department. A colleague is filed under a department only when some relation row happens to match their card, and the match is made on the wrong card, so most colleagues sit directly under the company. Departments show only when someone is already filed in them, they come in no set order, and a department whose group row is missing appears with no name. The list should show every department of the company in its configured order, including empty ones. Each colleague should sit in the department that applies to my card, and under the company when in none.

Today getColleagueNodeList makes one company node per staff card of mine. For each colleague it looks up a colleague_group_relation row with FeedId equal to the colleague's feed id, takes the first one, and then creates the department node lazily. It finds the name by searching colleague_group on GroupId alone. The group-member type is now the relation row itself, with staffId the colleague's staff card and feedId mine. So the lookup compares the wrong column and ignores which of my cards the relation is for. Empty departments never appear, their order depends on which colleague comes first, and a missing group gives a node with a null name.

I will build the departments up front, when a company node is first created. I will list colleague_group rows whose ComId matches the staff card's company, ordered by OrderValue, and key each department by my feed id plus group id. I won't keep the lazy creation and only fix the query, because then empty departments still wouldn't appear and the order would still depend on the colleagues. The relation lookup becomes StaffId equal to the colleague's card and FeedId equal to mine. If there is no relation, or its group isn't among this company's departments, the colleague falls back to the company node, so a stale relation can't produce a nameless department. ComId is passed through String.valueOf. That is probably how colleague_group stores it, but I need to confirm the column type. The rows come from the company model, which now saves groups and relations as it fetches them.

A test should check four things. Departments appear in OrderValue order, including one with no members. A colleague lands under the department given by the relation for my card, and not under one keyed to another card of mine. A relation to an unknown group leaves the colleague under the company. Making the ContactListTest helpers package-visible lets a sibling test open the colleague screen and read the row names.